The message classes in this package, including MappingRecord, refer to their base class, parser, byte-string and list types by opaque short names such as ilg, imo, imt, ikh, ilp, imw, ila and ilb. Nobody reading or maintaining these classes can tell what a field like sources or bytes holds, or what the class inherits from, without chasing each symbol. The wanted outcome is that these classes use descriptive type names for the message base, parser, builder, byte blob and repeated-list types, while their behaviour stays exactly as it is.

MappingRecord extends ilg and implements imo. It keeps a lazily created parser in a volatile imt field. Its sources and targets fields are typed ilp, and the constructor sets both to the shared empty imw.b. Its bytes field is typed ikh and starts as ikh.b. The dispatch method calls ilg.H to build message info, returns a new ila as the builder, and creates an ilb parser under double-checked locking. The static block registers the default instance through ilg.I. None of this logic is wrong. The problem is that the names say nothing about roles: ilg is plainly the generated-message base class, ilp the protobuf list interface, imw its array-backed implementation whose b is the shared empty instance, and ikh a byte-string type.

I'm renaming the references rather than wrapping or aliasing them. Java has no type aliases, and a wrapper would change the types at runtime. The new names are GeneratedMessageLite, MessageLiteOrBuilder, ParserType, ByteBlob, ProtobufList, ProtobufArrayList, ProtoBuilder and LazyParser. These types are shared, so the same rename has to land in GroupMessage, ItemRecord, ItemList, LabelGroup and the other message classes, and probably in their declarations and any other callers. Otherwise the package won't compile. The static members keep their names: ProtobufArrayList.b, ByteBlob.b, H and I. The local variable imwVar and the "unnamed.ilg" text in the @Override comments probably stay untouched for now.

Because this is a pure rename, a test should check only that nothing else changed. Each class's default instance should still register. The parser should be created once and then reused. The list fields should default to the shared empty list, and the byte field should default to the empty blob.